The app's server root is fixed at build time, so it can only ever talk to the production server. We want to point both the main and PIN servers at a local portal or a test server when launching, without rebuilding, while keeping the normal default otherwise.

Right now ServerConfig exposes DEFAULT_SERVER_URL and DEFAULT_PIN_SERVER_URL as compile-time constants, so nothing can redirect them at runtime. I want a JVM system property that overrides both. Since a system property can be set after class load, for example by a Robolectric launcher, I turn the constants into getters that read it on every access instead of caching it once. The value goes through the existing normalizeUrl, and an empty result is treated as unset. That way a malformed or non-HTTP value quietly falls back to the built-in default instead of breaking login.

Dropping const means any call site that relied on a compile-time constant needs checking. MainActivity currently hardcodes a portal URL for heartbeat, fetchXtreamData, saveXtreamSession and fetchShortEpg. Those calls have to read DEFAULT_SERVER_URL instead, or the override would be ignored. A test should cover three cases: with the property unset, the default comes back; with a valid URL, its normalized form comes back; with a junk value, the default comes back.